When the planisphere chart opens by itself, the star and object catalogues it draws don't start loading. The chart waits until some other part of the app, such as the sky map, triggers the load. The planisphere should start that load itself, so it fills in without depending on another screen.

PlanisphereOpenGLContent starts up in a LaunchedEffect keyed on startupAppContext. That effect reads the planisphere shared preferences on the IO dispatcher, migrates the drag sensitivity, and then sets up the model. Nothing there asks MobileObservatoryApplication to preload the astronomical databases. As a result, ObjectCoordinatesManager probably never reaches READY unless something else has already kicked it off. The popup test shows this: it calls preloadAstronomicalDatabases by hand, with a comment saying that is what the app does once it knows the place. I want the chart to start the load itself, at the top of the startup effect, the way the sky map's content does. I'll use a safe cast so a context that isn't the application just skips it. This relies on the preload being idempotent when the sky map has already called it, which I still need to check.

The test should stop calling preload itself. It should only wait for initializationState to become READY, which proves that opening the chart alone is enough to bring the catalogues in.